The normal video screen no longer lines up with the reworked player API. The shared player listener has moved to the `player` package and reports `onReady`, `onError`, `onPlaybackEnded` and `onStateChanged`, and the video players manager's entry points have been renamed. The activity still uses the old calls and overrides the old completion callback, so it does not build. It should build again and keep its behaviour: start, stop at the end, resume after pausing, and restore after completion.

Right now the activity starts player 0 through `attachPlayer` and overrides `onCompletion`. On completion it sets `playbackCompleted` and calls `play(0,0,false)`. In `onResume` after completion it re-attaches in PAUSE mode and then calls `release(0)`. In `onPause` it saves the position with `getPosition(0)` and pauses with `setPlayWhenReady(0,false)`. The instant video activity and the home fragment are moving to the same names, so I am mapping each call to its renamed counterpart rather than adding adapters in the manager. Starting becomes `play`. The end-of-playback seek becomes `seekPlayer`. Position and pause become `currentPositionOf` and `pausePlayer`. The listener override becomes `onPlaybackEnded`, and `onError` keeps its shape.

The post-completion resume path is the delicate one. The call there becomes `hideController(0)`, and I am rewording the comment so it says the controller is hidden, not that the player is released. That should leave player 0 attached, paused and without controls, ready to replay. I should check in the manager that this is really what the old call did, so behaviour does not drift. A test should pin down the lifecycle: complete, pause, resume shows the cover, leaves the video paused with the controller hidden, and a normal pause and resume continues from the saved position.